When a damage report cannot reach support and the app falls back to opening a mail to the support address, the report screen closes as though it had been sent. It should stay open with the send button enabled, so the rider can retry.

In the fallback path, the app builds an ACTION_SENDTO intent to the support mailto address, with the report text (for example "Flat tyre") in EXTRA_TEXT. Nothing reaches Support.INSTANCE.requests. The existing test then expects the destination to leave reportDamageFragment, which matches the sent-successfully flow. That hides the fact that the report never went through our channel, and the rider may not actually send the mail. The fix probably belongs in the report fragment or its view model. The mail-fallback branch should stop navigating away and should re-enable sendButton, which is likely disabled while a send is in flight. The success path should keep closing the screen.

The test has to prove a negative, so I give the app a fixed 500 ms to misbehave before checking. In that window it must not move off reportDamageFragment. After it, I check that the destination is still reportDamageFragment, that sendButton is enabled, and that no support request was recorded.